The FairBid bridge registers its script functions under handler classes called FairBidFunction1 through FairBidFunction17. The numbers say nothing about what each handler does (ad type lookup, ads config, impression data, placements, rewarded listener removal and so on), so anyone reading the registration table has to open every class. The string decoder has similar problems: its loop counter field has a non-ASCII name, `résultat`, and its word helper is just called `mix`. I want clear, descriptive names throughout, with no change in behaviour. The script-facing function names, the registration order and the decoded output must stay exactly the same.

The function table in this bridge is a run of near-identical steps. Each one prepares an encoded int array or char string, computes a length or offset from an Android call (Color.blue, KeyEvent.keyCodeFromString, ViewConfiguration values, AudioTrack volumes, SystemClock times and so on), decodes the name into a one-element Object array with decryptInts or decryptChars, interns it, and puts a new handler into the functions map. The keys come from those encoded tables and I leave them unread. They are not what I am changing. What I am changing are the values: FairBidFunction1 through FairBidFunction17 are opaque, and the registration block is where someone looks first to learn what the bridge exposes.

I want to rename each handler class for what it does and leave everything else in the step alone. The length and offset expressions, the decode calls, the intern and the order of the puts all stay as they are. The first seventeen get names like AdTypeCaller, AdsConfigFunction, AdsConfigInvoker, FairBidValueFunction, the ImpressionData family, MediationManagerResolver, PlacementAdTypeFunction, PlacementNameResolver, RewardedListenerRemover and StringInvoker. The eighteenth registration, built from offset18, probably deserves the same treatment, but I need to check what follows it before I touch it. One alternative is to keep the numbered classes and put a comment on each put. I don't like that, because comments drift while class names are checked by the compiler. Collapsing the handlers into one generic class with a switch would change structure and risk behaviour, which this task does not ask for.

In the decoding routine further down, the cipher state object carries a field named résultat. The loop uses it as the block counter: it compares it against encoded.length, reads it into blockIndex, and later reads it into position to write the decoded chars. A non-ASCII identifier is awkward in source encodings and tooling, and the word does not describe the role. I am renaming it to key across the initial assignment, the loop condition and both reads. WordCipher.mix, applied to cipher.left inside the 16-round loop, becomes transformWord. Both are pure renames, so the arithmetic, the reverseWords calls and the char packing stay untouched.

Since these are declarations in other files, the rename has to land everywhere at once. Each handler class needs its declaration and file renamed, the cipher state class needs its field renamed, and WordCipher needs its method renamed, along with any other call sites of mix or résultat in the project. I still need to search for those. The Bridge base class now exposes getAdapters feeding getHandlers, which I will check against how this bridge supplies its map. A small FieldReader helper appears alongside. I should confirm nothing here depends on the old names through reflection or string lookup, because a compile would not catch that.

The edge cases are about what must not move. Interning and map insertion order must stay the same, so if two decoded names ever collide, the later put still wins as before. Any value-dependent length or offset expression, such as the one built on AudioTrack.getMaxVolume, must still be evaluated in the same place, so that the decode sees the same inputs.

For tests, I want a check that the functions map produced after the change has the same key set as before and that each key maps to a handler of the expected renamed class. A round-trip test on the decoding routine should confirm that it produces identical output for a fixed input. I also want a plain build to verify that no reference to a numbered class, résultat or mix survives.